The activity that sets up the diamond and VIP purchase screen casts its view model to VipViewModel every time it touches it, even though the activity is declared with VipViewModel as its view model type. This happens when it subscribes to the many order, payment, error and list LiveData fields, and when it builds the diamond info request callback. The casts are redundant noise. They make the observer wiring hard to scan and hide the fact that the generic type already carries the information. The code should read cleanly, with no change in behaviour. Sibling fragments need the same tidy-up.

DiamondActivity extends SingleDataActivity<VipViewModel, …>, so the inherited viewModel field should probably already be typed as VipViewModel through the generic parameter. Even so, the setup block that runs after loadData() casts it each time. It does this for createOrderData, createOrderV2Data, diamondError, goodsListError, extraData, payUrlData, diamondData, backInterceptData, extraListError and extraListData. The request method casts it again when it builds DiamondInfoCallback. The casts have no runtime effect, since the object is always that type. They only repeat the generic argument and make each line longer.

My fix is to use viewModel directly everywhere and leave the observer classes, their arguments such as CallbackAdapter2(this, 24) and MultiCallback(this, 17), and the registration order exactly as they are. Another option would be to copy the field into a typed local at the top of the method. That adds a name without adding anything, because the field is already typed. This relies on the base class really declaring viewModel with the generic type and not a raw ViewModel. I still need to check that in SingleDataActivity. If it isn't typed, dropping the casts won't compile. The sibling fragments built on BaseFragment2, ListPageFragment and similar classes get the same treatment: IndexFragment, MineFragment, NearbyFragment, MsgBoxFragment and VideoFragment. One cast-to-local in MineFragment.onResume can stay as it is.

There are no edge cases in behaviour. The backInterceptState reset to LOAD_START before the request is untouched, and so are the request path and the DiamondRe response class. The main check is that the project compiles. A light test should confirm that opening the activity still registers every observer on the lifecycle owner. It should also confirm that the diamond info request still delivers into the same view model instance the activity observes.